Building a field from a CType with toField can now fail with an ApplicationValidationException. The metronome schema builder has to cope with that. It should report the failure as a TypecheckException tied to the field name, so users get a located typecheck error and not an unrelated exception type.

makeSchema in MetronomeTypecheckInfo builds a one-field schema by calling CType.TIMESTAMP.toField(fieldName) and declares only TypecheckException. It looks like toField now throws the checked ApplicationValidationException. If so, this call site no longer compiles, and it leaks a validation error that has no source location. For a plain TIMESTAMP field the failure most likely comes from fieldName, probably from a name the validator rejects.

I wrap the toField call and rethrow as new TypecheckException(fieldName, e). fieldName is a LocatedString, so the error points at the user's text. AggregateTypecheckInfo.setupAggregate needs the same treatment, keyed on the TargetedExpr. I could instead widen the signature, but every caller would then have to handle a second exception type. A test should pass a name the validator rejects and check that makeSchema throws TypecheckException with the original exception as its cause.